The generated Wire message classes, among them SignupIncentiveModalContent and the other messages that change with it, read their retained unknown bytes by calling unknownFields() as a function. This happens in copy defaults, equals, hashCode and both adapter encode paths. That call form no longer matches the runtime accessor these classes are meant to use, which exposes unknownFields as a property. The messages should compile against that accessor and keep behaving exactly as they do now. Equality, the hash, encoded size, and byte output in forward and reverse encoding must not change, and unknown fields must still round-trip.

Every generated message here touches its unknown bytes through unknownFields(). In SignupIncentiveModalContent that happens in six places. The copy default is this.unknownFields(). equals compares unknownFields() with other.unknownFields() before it looks at any known field. hashCode seeds the cached result from unknownFields().hashCode(). encodedSize starts from value.unknownFields().size. The forward encode writes the bytes after tag 8. The reverse encode writes them first because that writer fills from the end. The sibling classes (BrandContact, PostBrandCrmRecommendationActionResponse, ColumnSection, ShopifyAccessScope) repeat the same pattern. The need is to use the property accessor, unknownFields, in all of these places.

Keeping a function-style shim in each class would just hide the mismatch. I would rather switch every call site to the property: the value is the same ByteString, and only the way it is read changes. This is mechanical, but it has to be complete. A single leftover unknownFields() call in any message would still fail, so the other files, including the ones I haven't opened yet, need the same sweep. I'll search the whole generated tree for "unknownFields()" rather than trusting a list. I also need to confirm that the message base class in the runtime version we build against really exposes unknownFields as a property for the copy default to refer to. That needs a look rather than an assumption.

Edge cases stay as the comments describe them. A hash result of zero is still recomputed on each call, because the `result == 0` check is untouched. An unrecognized contentVariant number that ends up in the unknown bytes still makes two messages with equal known fields unequal. The reverse writer still produces the same byte order as the forward encode, because I'm not reordering any writes. encodedSize must keep matching encode field for field, and since I'm only changing how the starting size is read, that agreement holds. For the empty messages, an instance with no unknown bytes still encodes to zero bytes, and BrandContact still hashes the bytes on every call rather than caching.

Tests should pin down these points. Decoding a payload with an extra unknown tag and re-encoding it yields identical bytes through both the ProtoWriter and ReverseProtoWriter paths. encodedSize equals the actual encoded length. copy() with no arguments keeps the unknown bytes. Two instances whose known fields match but whose unknown bytes differ compare unequal and, most likely, hash differently.